The Google sign-in client in the auth feature cannot be built. Its imports point at short package names such as `googleid`, `identity`, `credentials`, `credentialexceptions`, `tasks`, `activityresult` and `contracts`, which the project's real Google sign-in and AndroidX dependencies do not provide. It also fetches the host activity through a getter call. The result mapper and the SSO browser launcher share these problems. I want Google sign-in, meaning account selection, the server auth code request and the consent resolution, working against the actual Android credential and identity libraries, with no change to how results and cancellations are reported to callers.

Right now `GoogleCredentialSignInClientImpl` depends on types I can't resolve. It builds an `AuthorizedSignInOption` or a `SignInOption`, wraps it in a `CredentialRequest`, and sends it through `CredentialManagerClient.create(context).getCredential(activity, request)`. It then unpacks the result with `Credential.from(response.credential.credential)`. It awaits the authorization task with `awaitTask()` and registers a launcher with `IntentSenderContract()`. Its catch blocks expect `AuthorizationCancelledException` and `SignInCancelledException`. None of these names match the credential and identity libraries the app should use. The packages are plain, unclear names rather than real library paths, so the class and `GoogleSignInResultMapper` won't compile.

The fix is to map each usage to the real API that does the same job. `GetGoogleIdOption` keeps the authorized-accounts branch with its `setServerClientId` and `setFilterByAuthorizedAccounts(true)` calls. `GetSignInWithGoogleOption.Builder(serverClientId)` gives the full chooser. `GetCredentialRequest` and `CredentialManager` make the request. `GoogleIdTokenCredential.createFrom(response.credential.data)` turns the response into the credential. `Identity` and `AuthorizationResult` come from the gms identity package, and `kotlinx.coroutines.tasks.await` replaces `awaitTask`. `ActivityResultContracts.StartIntentSenderForResult()` is the contract that accepts an `IntentSenderRequest`, and the launcher code already builds one. I'm not wrapping this in an adapter layer. The rest of the code already uses these concepts directly, and an extra indirection would only hide the library types behind names nobody else uses.

The exception mapping needs the most care. The cancellation branch goes to `resultMapper.map(cancelled)`, which reads `errorMessage` and checks for "reauth" ignoring case. `GetCredentialCancellationException` has an `errorMessage` that can be null, and the mapper already treats null as empty, so that behaviour carries over. The no-credential case becomes `NoCredentialException` and still goes straight to `Cancelled` without logging. The order of the catches matters. The `CancellationException` catch comes first and rethrows. It is `java.util.concurrent.CancellationException`, which kotlinx's own type aliases to, so coroutine cancellation coming out of `await()` or `getCredential` still propagates. The `ApiException` catch stays as it is.

The activity lookup becomes `activityProvider.activity`, read as a property. That probably means `AuthActivityProvider` exposes it as a Kotlin property, which still needs a check. `SsoBrowserLauncherImpl` has to make the same switch. The mapper's `map(credential, serverAuthCode)` overload must take `GoogleIdTokenCredential`, and its cancellation overload must take `GetCredentialCancellationException`. The build files probably need the `androidx.credentials`, googleid and coroutines play-services dependencies declared. I still need to confirm that against the module's Gradle setup.

Some edge cases stay the same and I want them to keep behaving that way. With no host activity, the client returns `Failure` with `MissingConfig` and logs "No host activity attached". When the authorization result has no resolution, the code comes back as is and may be null, and the mapper turns a null or blank code into `MissingAuthCode`. The launcher unregisters itself before it handles the result, so it is released even on unusual outcomes.

Tests should fix the mapper's behaviour with the real types. A `GetCredentialCancellationException` with a message containing "reauth" in any letter case should map to a failure. One with a null or unrelated message should stay `Cancelled`. A blank or null auth code should give `MissingAuthCode`, and a non-blank code should give success. On the client side, a test should check that `NoCredentialException` produces `Cancelled` carrying the exception. Another should check that a missing activity produces the `MissingConfig` failure. A third should confirm that coroutine cancellation is rethrown rather than turned into a result.